Opening a music category list has two problems. Online, the paging start index reaches the server under a malformed parameter name, so paging may not start where the app asks. Offline, the "手机网络异常" notice is raised from a background thread that is prepared as a looper thread but never runs its loop, so the notice may never appear reliably. The list should page correctly, and offline users should see the network-error message dependably.

Right now the list request builds a params map with auth_id, type_id, "firstindex " and maxresult. The first-index key has a trailing space, and a comment even notes the server receives it exactly as written. The server probably expects plain "firstindex", so the offset is likely ignored or misread. The fix is to drop the space. The offline branch reuses maxresult for the SQLite query, not firstindex, so the local path is not affected by this rename.

In the offline branch, the worker thread calls Looper.prepare() and then makes the Toast. Looper.loop() is never called, so the Toast's internal handler sits on a queue nothing drains, and the message probably never shows. I could add Looper.loop(), but that would block the thread before the local query runs and leave it alive. It is simpler to post the Toast through the list's existing handler. That handler probably belongs to the main thread, so Toast runs where it should. That lets me remove the Looper import as well. A test should show the message appears while offline and that the request carries "firstindex" without the space.